On the map settings screen, typing a non-numeric value or leaving the kilometre radius box empty crashes the screen. It crashes both when the keyboard's action is pressed and when the settings are saved. The screen should recover instead: the slider keeps its position, the box shows that value again, and saving sends the slider's radius. Also, once a territory is unchecked, the "all territories" flag stays at "N" even after the user checks every territory again. It should go back to "S" when all are checked.

Right now txt_kms is read with Integer.parseInt in two places. One is the keyboard action handler, after the soft keyboard is hidden, where the value feeds seekbar.setProgress. The other is the save path, where it goes into the "RADIO" extra. An empty or non-numeric entry throws NumberFormatException, which nothing catches, so either action takes the screen down.

I'll wrap each parse in a try/catch on NumberFormatException. In the keyboard handler the bar is left alone and the text is reset to seekbar.getProgress(), so the box and bar agree again. When saving, radio falls back to seekbar.getProgress(). The slider is the obvious source of truth because it is always a valid int. I'd rather not add a shared helper or input filtering for two call sites. An out-of-range number that still parses isn't handled here; setProgress probably clamps it, but the saved radio would still carry the raw typed value, and that needs a look.

For the territory click handler, todosMarcados is set to 0 whenever an unchecked item is found, and banderaTerri is then forced to "N". No click sets it back, so I'll add an else branch that sets "S" when no unchecked territory remains. Tests should cover three things: an empty or alphabetic radius on the keyboard action restores the box text to the bar value; saving with bad text puts the bar value in RADIO; and unchecking then rechecking all territories ends with banderaTerri equal to "S".